When the sort groups reload with fewer entries than the currently selected index, the list ends up with no group highlighted and nothing selected. After such a reload, the first group should be selected and shown instead. A callback that arrives after the views have been torn down should not act on them.

Right now the reload callback clears `groups`, adds the new list, and then checks whether `selectedIndex` is still in range. If it is, the callback marks that group selected and calls `selectGroup`. If it is not, the callback only resets `selectedIndex` to 0 and marks nothing. So with 5 groups and index 3, a reload returning 2 groups leaves no group marked, and the second list is probably left showing stale contents. I clamp first: if `groups.size() <= selectedIndex` I set the index to 0, and then the same selection branch marks and selects group 0. That branch still skips an empty list, because size 0 is not greater than 0. I also update the comment's example so it says group 0 ends up selected.

Separately, the callback goes on to use `firstAdapter`, and probably `secondRecycler` via `selectGroup`, so it should return early when either is null. That covers a response arriving after the view is gone. The early return comes before the notify and refresh-stop calls, so whether the refresh state still needs resetting in that case needs a look. Tests should pin down three cases: shrinking below the index selects group 0, an in-range index is kept, and an empty list selects nothing and does not crash.